The payment result callback in the wallet plugin is named as if it were about picking a pay way. A WeChat, Alipay or Payeco outcome comes back as "selected", "confirmed" or "deselected", and the confirmed callback labels its two strings as a password and a userId even though they carry an error code and a message. That is misleading for anyone who implements the listener, and it is easy to wire it up wrong. The listener should plainly report payment success, cancellation, or failure with a code and message. Every SDK integration should keep reporting the same outcomes as today.

Today the WeChat receiver calls `onPayWayDeselected` when the result code is "0", `onPayWaySelected` when it is "-2", and `onPayWayConfirmed` with the code and message for anything else. The same `onPayWayConfirmed` is used for a null intent and for `notifyError`. The mapping is correct, but the names describe UI selection rather than payment results. The listener declares the three-argument method's parameters as password and userId, while every caller passes an error code and an error message. The Alipay handler ("9000", "6001", else) and the Payeco helper ("0000", "W101", else) follow the same pattern.

The cause is a naming mismatch in `PayWayListener`. I want to rename its methods to `onPaySuccess`, `onPayCancel` and `onPayFail(payWayType, code, message)`, and rewrite its doc comment to match. I will not add a separate result interface alongside the old one. Every implementer would then have to handle both, and the old names would keep spreading. A rename keeps the arity and the order of cases, so each call site maps one to one: deselected becomes success, selected becomes cancel, and confirmed becomes fail.

In this file I also tidy local names while I am in it. `flag` becomes `supported` in `isWxPaySupported`, and the `IWXAPI` variable in `pay` goes from `req` to `wxapi`, since it is the API and not the request. The version threshold, the broadcast action and the code comparisons stay untouched. The Payeco callback's parameters are renamed too, to `result`, `errCode` and `errMsg`. The first one is what gets parsed as JSON, so only its name matters there.

Other things need to change in step. The Alipay and Payeco call sites change with this. Every class implementing `PayWayListener` must rename its overrides, and those implementations probably live in files I still need to go through. The login request's `onFailure` to `onError` rename is part of the same sweep. Tests should pin down the mapping for each SDK. WeChat code "0" must give success, "-2" cancel, any other code fail with that code and message, and a null intent fail with `ErrorCode.ERROR`. Alipay and Payeco need the equivalent checks.